A newly created BElectric should default to a wattage of 1 kilowatt. Today the default BWattage is picked by its position in the unit text table, so the default unit is not guaranteed to be kW. Energy estimates for components left at their default wattage depend on that unit, so it needs to be exactly kW.

BWattage.DEFAULT is built today as make(1, unitsText[1]). Its unit therefore depends on which label sits at index 1 of the table. If that entry is not "kilowatt (kW)", or the table is reordered later, every component using the default wattage gets a different unit without any warning, and its estimated usage and cost change with it. I plan to name the unit string explicitly, which ties the default to kW no matter how the table is ordered. I am keeping the existing comment and the field's position, since the constructor still reads unitRange.

The current EnergyTest never exercises the default, because it sets 2 kW on the electric component by hand before running for 30. I want the test to pin the default instead. It should build a plain new BElectric with no wattage set, run it for 60, and still expect an estimated usage of 1.0 and a cost of 0.10. With 1 kW, 60 is probably an hour, which gives 1 kWh. Once the test no longer sets a wattage, the BWattage import is unused and can go.